When a touch sequence that has become a scroll or fling ends with ACTION_CANCEL instead of ACTION_UP, the gesture tracker never tells scroll listeners that the scroll finished. It also leaves its gesture state and stored scroll event set. The next gesture can then start in a stale state, and listeners that were waiting for the end of the scroll never hear it. A cancelled scroll or fling should end exactly like a lifted finger: listeners are notified once and the tracker's state is reset.

In the touch handling path, the tracker computes whether the current gesture is a scroll or fling, meaning gestureState is 1 or 2. It only runs the end-of-gesture block when the masked action is ACTION_UP. That block iterates scrollCallbacks to deliver onScrollFinished while downEvent, scrollEvent and flingEvent are still readable, and then clears those fields. The comment there says outright that ACTION_CANCEL leaves gestureState and scrollEvent set. Because onScroll uses a null scrollEvent to detect the first scroll of a gesture, a cancel that skips this block means the next gesture's first onScroll probably does not notify the handlers as a start. A parent intercepting the touch stream is the likely source of such cancels.

The simplest fix is to widen the condition so that ACTION_CANCEL takes the same branch as ACTION_UP. I don't want a separate cancel branch with its own cleanup. One shared path keeps listener notification and field clearing in the same order for both. Listeners will now see the CANCEL event in flingEvent, just as they see the UP event today, so they must not assume it is an UP. The comments in onScroll, onFling and the finish block that mention only ACTION_UP need updating to match. A cancel that arrives when no scroll or fling is in progress still fails isScrollOrFling and does nothing here.

A test should drive down, moves that start a scroll, then ACTION_CANCEL. It should assert that onScrollFinished fires exactly once and that the next gesture's first scroll notifies the handlers again. The same test is worth repeating after a fling.